The presenters still import the old BasePresenter package and call primary-API methods under their old names, like getInvoiceDetails. That API was reorganised, so these call sites no longer match it. The invoice-details presenter has to line up with the new package and method names so the project builds again.

InvoiceDetailsPresenter extends BasePresenter, which it imports from the core.base.mvp package. Its loadInvoiceDetails creates the "invoiceDetails" observer, calls getInvoiceDetails(orderNum) on ApiProvider.getPrimaryApi(), binds the call to the activity with ActivityEvent.PAUSE and subscribes. That base class and API method are being moved and renamed. The base class now lives in mvp.presenter, and the invoice lookup is findInvoiceByOrderNo. OrderDetailPresenter gets the same treatment, for example confirmOrder instead of changeOrderState. I am only updating the import and the method name. The observer tag, the lifecycle binding and the cast of getContext() to LifecycleProvider stay as they are, so the result routing does not change.

I am not adding a compatibility alias on the API. A clean rename keeps a single name for the endpoint. I still need to check that findInvoiceByOrderNo returns the same observable type, probably the same InvoiceDetailsBean wrapper, so the existing observer can take it unchanged. Any remaining callers of the old names need a search. A test should confirm that loadInvoiceDetails still delivers results under the "invoiceDetails" tag.